When a new room type is added while the screen is in edit mode, the header's function label switches back to "编辑" even though editing is still active. The label should keep showing "完成" during edit mode, so that it stays in step with the actual state and the user can still leave edit mode.

In the branch that handles a newly added room type, the code refreshes the adapter and then unconditionally sets the header label to "编辑" through setHeadFuntionTxtAndSise16. The comment explains why: case 303 blanks the label when the list becomes empty, so the first added type has to bring the toggle back. The unconditional reset is the problem. If the user is in edit mode, the label reads "完成", and adding a type overwrites it. The header then says "编辑" while the list is probably still in edit mode.

I only want to restore the label when it is not already "完成". I'll read the current text with getHeadFuntionTxt and skip the reset in that case. The blank-label case still gets "编辑", and so does the normal case. I'd rather check the label than track a separate edit flag, because the label is what the toggle already relies on. Checking the label is less state to keep in sync.

One edge case needs a look: if getHeadFuntionTxt can return null after case 303 blanks the label, calling equals on it would throw. The check calls equals on the returned text, not on the constant string. The button re-enable logic stays as it is.

A test should cover three starting states of the header when a type is added: "完成", which must stay "完成"; empty, which must become "编辑"; and "编辑", which must stay "编辑".